The collected-emoji and collected-avatar pages are near-identical fragments. Each has its own copy of the grid setup, adapter wiring and list loading, and they differ only in which AppPrefs collection they read. I want one shared implementation so future fixes to the collection grid land in both places.

Right now CollectionEmojiFrg and CollectionHeadFrg each inflate the collection page and build an EasyRecyclerView with a three-column GridLayoutManager and an EmoListAdapter. Each then clears and fills that adapter. The emoji one fills it from AppPrefs.getEmoCollect() and the head one from AppPrefs.getHeadCollect(). Everything else is copied code. I'll have the emoji fragment read its data through an overridable protected method, getCollected(), which returns the emoji set by default. loadEmojiList() will then wrap whatever that method returns in an ArrayList.

The head fragment can then extend CollectionEmojiFrg and override only getCollected() to return the head set, dropping all its own view code. A separate abstract base would be cleaner in naming. But subclassing the existing fragment reuses what is already there with the smallest change. Two points to check: the head fragment keeps the same layout and grid it had, and its public adapter field is now inherited rather than declared. Any references elsewhere still need a look. A test should confirm that each fragment shows the items from its own preference set.